When a voice message is already playing in a chat and the user taps a second one, the second should replace it: the first stops, its row stops showing as playing, and the new message plays. A voice that fails to prepare currently fails silently, leaving the row in a "playing" state with no error callback and the player not reset. Audio focus is only given back when playback completes, so stopping early keeps holding it. Stopping, failing or replacing playback should always release focus and leave the player clean.

Today the Message overload of start stores context and voice up front, ignores non-VoiceMessage content, and hands off to the Uri overload. If prepare throws there, the code logs and returns. The listener never hears about the failure, and the half-set-up player and stored state are left behind. Focus is requested only after a successful prepare. The old comment says this is the only overload that stores context, so only it abandons focus on completion. stop() tears down the MediaPlayer and clears voice and id, which makes shouldNotify false, but it never gives focus back.

My fix is to make stop() the single cleanup point. It abandons focus when a context is stored and then clears it. Both Uri overloads call onVoicePlayError(voice), guarded by shouldNotify, in their catch blocks and then call stop(). They also record this.context right before requesting focus, so every successful start can later abandon it. In the Message overload, for voice content only, I call stop() first to end whatever is playing, then set context and voice for the new message. A non-voice message then no longer overwrites voice. Because stop() clears voice and id before the new ones are set, late callbacks from the old playback reach no listener. How the row's playing flag gets cleared still needs a look at the adapter side. stop() also has an early-return guard that I should check, so it doesn't skip cleanup in these paths.

The test should tap the first voice, wait until it is playing, then tap the second. It should assert that the second is playing and the first is not. Using ShadowMediaPlayer with a fixed duration keeps prepare from failing.